The composer's "nothing remembered yet" sentinel is reached through several different names: ComposerDefaults.EMPTY, ComposerConstants.EMPTY, RememberDefaults.empty, EMPTY.INSTANCE and EmptyMarker.EMPTY. The remembered-value checks should all compare against one shared sentinel through one access path, so the first-pass identity comparisons stay consistent.

In this lambda, two places read the sentinel as EmptyMarker from ComposerDefaults.EMPTY. One is in the remembered-target block, where `rememberedTarget == empty` decides whether to rebuild on the first pass. The other is in the local setup near `index`, `modifier` and `nodeFactory`. Other renderers pull the same idea from ComposerConstants, RememberDefaults, EMPTY.INSTANCE or EmptyMarker directly. The `==` checks only work if each of these names refers to the very same object, and nothing ties them together. So I'm moving every call site to ComposerEmptyHolder.EMPTY, typed as EmptyValue. I'm not choosing one of the existing holders as canonical, because doing that would keep the other access paths alive.

The rebuild condition stays exactly as it is: `fadeTargetChanged || rememberedTarget == empty`. Only the source of `empty` changes, and the comments about slot order still apply. Every other file that declares or compares against the sentinel has to switch at the same time. Any leftover reference to the old holders still needs a check for a possibly mismatched instance. A test should pin down that the first composition sees the sentinel and builds the value, and that a later pass with unchanged inputs reuses the remembered object.